When `cancelAll()` clears the HTTP work queue, the tasks it drops are never told anything: they report neither success nor failure, so callers waiting on them hang. Every cancelled task should report failure. Cancelling should also cover every queued item, including ones queued after the queue size was read.

Right now `cancelAll()` reads the queue count, allocates a `HttpRunnable` array of that size and calls `mQueue.toArray(arrayItem)`. It ignores the return value. If the queue grew since the size read, `toArray` returns a fresh, larger array, and we keep iterating the stale one. Those extra tasks are then skipped, and the stale array may hold only nulls. So I'll assign the result back to `arrayItem`. The existing null check still covers unfilled slots when the queue has shrunk.

The main problem is that a cleared entry never runs, so nothing ever calls its completion path. The current comment even says so. For each non-null item I'll still interrupt its thread if it has one. Then, outside that thread check, I'll call `currentItem.getTask().fail()` so that even never-started tasks notify their listeners. I should check whether `fail()` can be reached twice for a task whose thread is interrupted mid-run. That is probably the runnable's own error path, so it may need guarding elsewhere. A test should queue several tasks, call `cancelAll()`, and assert each one reports failure exactly once.